The support library asks "is this context under the color theme?" through several different helpers, named in different ways (theme vs. style checks). Dialogs, action bars, search views and menus can therefore disagree about whether to use their color layouts. All of them should rely on one shared check, so that a themed activity or dialog gets a consistent look everywhere.

Today AlertController imports ColorThemeUtil and calls ColorThemeUtil.isColorTheme(context) in three places. The first decides whether to adjust the window's LayoutParams using the display metrics after setting the content view. The second decides whether the message area is set up for the option-dialog case when dialogType == 3. The third sets useDialogStyle in the list adapter's constructor. Elsewhere the same question goes through ColorStyleUtil.isColorStyle in ColorActionMenuView and ColorContextUtil.isColorStyle in SplitActionBarDelegate. Several entry points for one yes/no answer invite drift: if one is ever changed, a dialog and its action bar could pick different layouts. I'm collapsing them into a single ColorContextUtil.isColorTheme, which reads the isOppoTheme boolean from the OppoTheme styleable, defaults to false, and recycles the TypedArray.

In this file the work is just the import and the three call sites; the logic around them stays as it is. I'm not keeping ColorThemeUtil as a forwarding alias, because that would preserve the very duplication I'm removing. Any remaining callers of the old helpers still need a look, so that nothing references a name that goes away. A test should build a context whose theme sets isOppoTheme to true and one that leaves it unset, then check the following. The dialog window sizing, the dialogType 3 message layout and the adapter's useDialogStyle should switch on that attribute alone. The unset case should fall back to the plain behaviour.